The Terms of Use and Privacy Policy entries in settings open the in-app web view against remote production pages. Like the other feeds and endpoints the app is being moved onto, these policy pages should be served by the local feed server that the app is now configured for, so that settings works without the remote site.

Right now the Terms of Use and Privacy Policy cases in SettingsFragment's click handling build an Intent for WebViewActivity. Each puts a hard-coded remote .cms URL under Constants.EXTRA_WEBVIEW_URL, along with a SectionName and IsZoomed set to true. The login screen's terms link, the password reset call and the search suggestions base URL are all being pointed at the same local server. That leaves these two settings entries as stragglers that still reach the remote host. I only swap the URL strings, to the local server's feeds/terms_of_use.html and feeds/privacy_policy.html. The extras, the GA calls and startActivity stay as they are.

I could pull the base address into a shared constant, but the neighbouring files hard-code it inline too, so I keep that style. I need the local server to actually serve both HTML files at those paths. The terms path should match what LoginFragment uses. A test should check that each click launches WebViewActivity with the expected local URL, the section name, and IsZoomed set to true.